Recommend tab data cannot be passed between screens or saved as state. Today RecommendTabBean.ResultBean and its nested FileDTOBean and SelectIconDTOBean are not serializable, so they cannot go into an Intent or Bundle. They should be serializable like the other model beans.

RecommendTabBean.ResultBean carries a list of NewsItem articles, a channel code, a description and two nested beans, FileDTOBean and SelectIconDTOBean, each holding only a url string. None of these classes implements Serializable. NewsItem already does, and Channel.ResultBean and DxqTabListBean are being made serializable alongside. Putting a tab result into an Intent extra or a saved-state Bundle as a Serializable would not compile, because ResultBean itself does not implement Serializable. The fix is to mark ResultBean and both nested beans Serializable. I am not switching to Parcelable: that means hand-written read and write code for every field, and the neighbouring beans already use Serializable.

The outer RecommendTabBean stays as it is, since only the result is passed around. Every field reached from ResultBean has to be serializable too. That covers NewsItem's own fields, and its obj field is changing to a MyJsonObj, which still needs a check. A test should write a populated ResultBean, with articles and both icon beans filled, to an ObjectOutputStream and read it back with its fields intact.